The Recovery launcher tests also contain a check of how the application configures Tune: plugin name, package name and push notification icons and colour. That check is about the application, not the launcher. It should live in its own test class so that each suite covers only one component.

Today RecoveryTest holds two unrelated tests. One is applicationSetsUpTune, which reads Tune.getInstance() and checks several values: plugin name "unity", package "com.telrilin.nno", the small and large icon ids from com.telrilin.tune.R, and colour 0xFF0000FF on the TuneNotificationBuilder. The other is the full-screen launcher test for Recovery. Because of the Tune test, the launcher test file has to import com.tune.Tune and TuneNotificationBuilder.

I'm moving the Tune assertions unchanged into a dedicated application test in the com.telrilin.tune package. That package is the one the R references already point to. Once the test is gone from RecoveryTest, I can drop the two Tune imports there. The launcher test and the remaining imports stay as they are.

Keeping every assertion identical is what matters. The new class needs the same Robolectric runner so that the application still initialises Tune before the test reads it.